If the user backs out of the splash screen before the delay ends, the app still opens the main screen about three seconds later. The pending launch should be cancelled once the splash screen is destroyed, so that a user who left the app stays out of it.

Right now onCreate creates a Handler in a local variable and posts an anonymous Runnable that calls startMainActivity after SPLASH_TIME. Nothing keeps a reference to either one, so the callback cannot be cancelled. If the activity is finished early, by Back or otherwise, the Runnable still fires. It runs startMainActivity on a dead activity, which launches MainActivity and probably keeps the destroyed activity alive until then.

I'll move the Handler and the Runnable into fields and override onDestroy to call removeCallbacks with that same Runnable before super.onDestroy. removeCallbacks needs the same instance that was posted, which is why the anonymous object has to be kept. The null check covers the case where onCreate never reached the post. A test should press Back during the splash and confirm that MainActivity never appears, and also that a normal wait still opens it.